The fault serializer for the `attributes` operation checks XML reader state with bare integers. It compares `getState()` against 2 and passes 1 and 2 to `XMLReaderUtil.verifyReaderState`. A reader has to know the reader's state numbering to tell which check means "start of element" and which means "end of element". That makes the detail-deserialization path hard to review and easy to break when someone edits it. The same kind of cleanup is happening across the sibling generated fault classes. These checks should read in terms of the reader's named states, and fault deserialization must behave exactly as it does now.

In the detail deserialization method, `IdentityServicesImpl_attributes_Fault_SOAPSerializer` moves to the next element content. If the state is 2, it falls back to `deserializeDetail`. Otherwise it verifies state 1 before reading the element name and type. Each fault branch (access denied, token expired, and the one in between) skips the remaining detail entries and then verifies state 2 before returning either the detail or the deserialization state. The numbers are the reader's end-of-element and start-of-element codes, but nothing in the code says so. Someone checking whether the first test is right has to look that up.

I'm replacing 2 with `XMLReader.END` and 1 with `XMLReader.START` everywhere in this method. I'm not adding local constants or a helper. The `XMLReader` interface already defines these names, and callers of `verifyReaderState` are expected to pass them. Using those names keeps this class consistent with the reader API. It also matches the sibling `_read_Fault_SOAPBuilder` cleanup, which swaps literal 18 and case numbers for the named gate flags and index constants. I need to confirm that `XMLReader` is imported here, or at least resolvable. It probably is, since `xmlReader` is already typed with it. I also need to confirm that `END` is 2 and `START` is 1 in that interface. If the values differ, this isn't a pure rename.

Behaviour must not change. That includes the early return to `deserializeDetail` when there is no child element, and the `isComplete` versus `soapDeserializationState` choice. The existing fault tests should cover it. A useful check is a round-trip test that deserializes each of the three faults plus an empty detail element, and asserts the same objects and exceptions as before. Beyond that, I'll scan the other generated `_Fault_SOAPSerializer` classes for the same literals so the cleanup is applied evenly.